The write-off document detail screen shows several controls with empty content. The floating scan button, the scan icon buttons in both footer variants, the back and delete buttons in the top bar, and the release and ready buttons all render blank. The user cannot tell what each button does. Each control needs its proper content: a barcode-scanner icon on the scan buttons, a back arrow and a trash-bin icon in the top bar, and localized labels on the action buttons. This should match the rest of the Halo design system, so the screen can be used without guessing.

In WriteOffDetailContent and its helpers, every button passes an empty content lambda. The FloatingActionButton that fires Intent.ScanClick does this when the document can be updated but not released and the scan float button is visible. So do the HaloIconButton scan buttons in FooterWithReadyButton and FooterWithoutReadyButton, the back and delete HaloIconButtons in TopBar, and the two footer action buttons that fire Intent.Release and Intent.Ready. The click handlers, the enabled conditions (positions non-null and non-empty) and the visibility conditions are all in place. Only the content is missing, so tappable areas appear with nothing in them. The fix is to fill those slots and leave the behaviour alone.

For the icons I use the design system's own Icon composable and the HaloIcons.X24 set, not Material icons. The neighbouring write-off v2 and price-tag screens are getting the same treatment for their image placeholders, with HaloIcons.X24.Image and ImageCrossed tinted from HaloTheme.colors, and this screen should look the same. Scan buttons get ScannerBarcodeRay tinted with HaloTheme.colors.primary, which matches the accent of the scan action. The delete action gets TrashBin tinted with onSurface. The back arrow gets ArrowLeft with the component's default tint, since a navigation icon in HaloTopBar should inherit the bar's colour. I import Icon from the ru.x5.dalnetra.aura.common.ui.ds.icons package rather than from material3, so the Halo signature with imageVector and tint is the one that resolves.

For the text buttons I use material3 Text with stringResource from the generated Res of this module, which already supplies features_write_off__write_off_document. In FooterWithReadyButton, the Release button gets features_write_off__release and the Ready button gets features_write_off__ready_state. I need to confirm that both keys exist in the module's string resources for every locale; if not, the generated accessors won't compile. I'm adding Text and the two resource imports next to the existing ones.

One thing needs care. In FooterWithoutReadyButton the single button fires Intent.Release, yet the label I'm giving it is the ready-state string, not the release string. That is the wording product wants when there is no separate Ready step: from the user's point of view, the one button finishes the document. The intent stays Release, so the behaviour is unchanged. I should still make sure the two footers don't mix up the labels. Whether the Ready button is shown inside FooterWithReadyButton is driven by the permission check, which compares against false so that a null permission hides the button. That logic stays as it is.

Edge cases are limited because only presentation changes. The delete icon still appears only when canBeDeleted is true. The scan icons still appear only under the existing canBeUpdated / canBeReleased / isVisibleTotalSumAndScanFloatButton conditions. Disabled action buttons will now show their label in the disabled style instead of an empty box. I should check that it reads correctly with an empty positions list.

For tests, a UI test should check that the scan, back and delete buttons show their icons and that the footer buttons show the expected localized text in both footer variants. That includes FooterWithoutReadyButton showing the ready-state label while still sending Intent.Release. Screenshot tests of the detail screen, if the module has them, will need updated baselines.